The blockers emitter turns every exception raised while collecting into an emitted `Resource.Error`, including exceptions thrown by whoever consumes the flow. Emitting again after the consumer has thrown breaks Flow exception transparency. Repository failures should still become an error result, and consumer exceptions should propagate unchanged.

At present one try block covers the cast of `holder.repo`, the `observeAll()` call and the whole `collect` with `BlockersListCollector`. That collector forwards to the outer `collector`, so an exception from downstream, including a `CancellationException` since it is an `Exception`, lands in the same catch. The catch then calls `collector.emit` on a collector that has just failed. That is the exception-transparency violation, and it also hides the consumer's real error. The root cause is that the try cannot tell upstream failures from downstream ones.

I split the work in two. The try now covers only getting the flow: the cast (a `ClassCastException` for other holder types) and `observeAll()`. On failure it emits the Error and returns. For failures while the flow is running I use the `.catch` operator. It only sees upstream exceptions and lets downstream ones pass. Inside it I rethrow anything that is not an `Exception`, which keeps the old `catch (e: Exception)` scope. Tests should cover three cases. A failing upstream flow and a wrong holder type should each give Loading followed by Error. An exception thrown by the downstream collector should reach the caller with no extra Error emitted.